On the YoYo radio screen, the "on air now" metadata never refreshes. The poll keeps rescheduling itself, but it never finds the radio's player fragment, so the live programme info stays stale. The current on-air item should be reloaded on every poll.

In YoYoRadioFragment the oraInOnda polling first reschedules itself with mainHandler.postDelayed, at retry * 1000L. It then looks up childFragmentManager.findFragmentById(R.id.fragmentPlayer) and calls RaiYoyoMetaData's loadOraInOndaMetaData only if the result is a PlayerFragment. The lookup uses the wrong id. The radio's player sits in the child manager under R.id.fragmentRadioPlayer, so this lookup probably returns null each time. The is-check then fails without a sound, and the metadata never loads, even though polling carries on. I am changing the lookup to R.id.fragmentRadioPlayer. Keeping the is PlayerFragment guard is better than a cast, because the fragment may be absent early on, and the poll should just try again on the next tick.

Other screens fetch their fragments by their own ids, such as watchFragmentPlayer and charactersWheelFragment. I still need to check the radio layout to confirm the container id. A test should open the radio screen, let one poll run, and assert that the on-air metadata is requested for "type_live_radio" with the live URL.